The date-label code in the UV index list adapter is hard to follow. Its local variables are called d1, d2, cal1 and cal2, so a reader has to trace each one to learn which is the forecast day and which is today. The method needs clearer, self-describing names so it is easier to maintain. This is a readability cleanup only. The labels shown must stay exactly as they are now: the "today" string, the "tomorrow" string, or the localized weekday name.

The method parses the incoming "yyyy-MM-dd" string into a Date and wraps it in a GregorianCalendar. It builds a second calendar for the current moment, and a third named tomorrow, which is a new calendar advanced by one day of the month. It compares YEAR and DAY_OF_YEAR against today and then tomorrow to pick R.string.vandaag or R.string.morgen. Otherwise it formats the parsed Date as a full weekday name in the configuration locale. The only one of these names that explains itself is tomorrow. The rest (d1, cal1, d2, cal2) force the reader to work out their roles.

I'll rename d1 to parsedDate, cal1 to day and cal2 to today. The d2 temporary is used only once, so I'll pass new Date() straight to setTime and drop it. I'm deliberately not reworking the comparison logic, for example into a shared same-day helper or a different date API. That would widen the change and risk subtle behaviour differences around year boundaries or locale. A pure rename keeps the conditions identical. The ParseException handling and its log message stay untouched. The weekday formatting must now reference parsedDate.

Every use sits inside this try block, so no other code needs changing. A test should pin the current behaviour: today's date gives the "vandaag" string, tomorrow's gives "morgen", and any other date gives its locale weekday name. It is worth including a December 31 to January 1 pair to confirm the year-plus-day-of-year comparison still holds. An unparseable string should still reach the catch path.